The menu pager always treats the open order as a sale. When it is opened to edit a quote, it loads the sale record and writes quantity changes into the sale detail table, so a quote's lines neither show nor update correctly. Orders should load from, and quantity edits should go to, whichever table the pager was opened with.

Today MenuPager loads the order with dat.getJual(id), both when it first opens and in refrOrder. When an item is tapped again or its quantity is set, it calls dat.updJualDet(detId, qty). That method updates DB_TRD, or deletes from DB_TRD when qty is 0, and it also sends the live update for DB_TRD. The pager already keeps a table field, but these calls ignore it, so for a quote the lines come from and go to the wrong table.

I'm passing table through at each of these points. The data layer gets a getJual(id, table) that falls back to the plain sale lookup when the table is null or DB_TRD. For any other table it builds a JualDat from that table's detail rows. updJualDet takes the table name as its first argument. I'd rather do that than add a separate quote-only update method, because the SQL and the live notification are the same and only the table differs. The sync test has to move to the new updJualDet signature, updJualDet("deta", …), and OrderDialog's getJual moves to the new one too, since the one-argument getJual(id) still exists. A test should check that updating a quote line changes only the quote detail table, and that a quantity of 0 deletes the row there. It should also check that a sale still loads through the original path.